Several item configuration and reference lookups behave wrongly in edge cases. When collecting referenced items, the association returned next to each item is sometimes the wrong one, because items and associations are matched by list position. The refined-relation match also accepts associations when the new relation is not itself a refined one. Building a configuration fails with a null pointer when an item has no dominant item. Failed configuration queries are silently ignored, leaving incomplete results. I want each returned association to belong to its item, those mismatches excluded, missing dominants tolerated, and query failures reported.

The reference collection loop walks itemsSet by index. For every item that has a version state and is not fictitious, it adds the item's main item to products and adds associationsSet.get(i) to o_associations. That only works if both sets are in the same order, and nothing in the loop ensures it. A list set built from a separate query, or one that drops duplicates, can easily come back in a different order. When that happens the caller gets an association that points at some other item, and everything downstream that trusts the pairing quietly breaks.

I don't want to force the two sets into the same order. Instead I'll pick the association by identity. If asDominant is true, this item is the dominant side, so the referenced item is the association's SUBORDINATE. Otherwise the referenced item is the DOMINANT. A small private helper can scan the associations and return the first one whose referenced side's getAPId equals the item's getAPId. The scan is linear for each item, which should be fine for reference lists of normal size. If nothing matches, the helper returns null and a null goes into o_associations. That only happens if the data is inconsistent, and I'll leave it as is for now. Another thing to check is whether getSUBORDINATE or getDOMINANT can ever be null for a loaded association, because the comparison would fail there.

In the refined-relation search, an association counts as a match if its PC relation is non-null, is a refined relation for the item types, and has the same original relation as i_newRelation. That condition never looks at whether the new relation is refined at all, so a plain new relation can still pull in previously refined associations and fill o_preRefinedSet. isNewRefinedRel is already in scope, so putting it first in the condition limits matching to the case the comment describes, where both relations are refined from the same original.

In the branch that reads apItem.getDOM_ITEM(), the code calls getAPIdVal on the result right away. An item with no dominant then throws a null pointer exception. Setting dominantId to null when domItem is null fixes that. I still need to look at how the code after it treats a null dominantId in the main-version and domItemsList logic, to be sure a missing dominant leads to a sensible result rather than a later failure.

In obtainConfiguration, both places that run the item query throw away the return value of executeQuery. A failed query leaves itemList empty, and the loop produces a configuration that is quietly missing items. I'll put the status into oStatus, and if it is not ErrorCode.successCN, log the query name and throw AssertionException. That matches how other unexpected failures are probably treated in this class, although I should confirm that oStatus is declared in both scopes and that callers expect this exception.

Tests should cover the following. Items and associations are given in different orders, and each item gets back the association that references it, checked once with asDominant true and once with it false. A non-refined new relation does not collect refined associations. An item without a DOM_ITEM gets through configuration without crashing. A query stubbed to return a failure status raises AssertionException instead of returning a partial configuration.